The method names are misleading. MainActivity's `updateMessageDialog` actually switches to the first tab, and ExpertActivity's `updateMessageDialog` returns the current expert. Callers in the expert and category list fragments and the favorites menu handling read as if they update a dialog. The methods should have names that say what they really do.

In MainActivity, `updateMessageDialog()` only selects tab 0 through `mTabLayout.getTabAt(0).select()`. The list fragments call it after `showInfoDialog` reports that there are no experts or categories, or that loading failed. The dialog is shown by `showInfoDialog`, so the call really sends the user back to the home tab. ExpertActivity has a separate method with the same name that returns the `expert` field. BaseActivity hands that value to `fm.addFavorite` and `fm.removeFavorite`. Two unrelated methods share a name that describes neither, and that hides what the error paths do. I'm renaming them to `showHomeTab()` and `getFavoriteEntry()`.

I'm renaming rather than adding wrappers so the misleading name doesn't stay around. Behaviour doesn't change: the same tab gets selected and the same expert gets returned. Every caller has to be updated. That means both branches in ExpertListFragment (inside and outside the `instanceof MainActivity` check), the three error paths in CategoryListFragment, and both favorite branches in BaseActivity. I should search the project for any other uses that still need a look. A compile is the main check. A test could confirm that an empty expert or category response still ends with tab 0 selected.